Every Robolectric screen test starts its activity by copying the same four-line build-theme-setup sequence, including forcing the AppCompat NoActionBar theme. Screen tests should share one common way to start a screen the way the app does, so the setup cannot drift between modules and new tests stay short.

Right now this bus test's start() builds an ActivityController for MainActivity with an intent from RuntimeEnvironment.getApplication(). It sets Theme_AppCompat_Light_NoActionBar on the unstarted activity, then returns controller.setup().get(). The ship, train, hotel, flight and passenger-edit tests repeat the same sequence with their own class and intent. The theme call is what makes AppCompat screens inflate at all, so any new test that forgets it fails in a confusing way. I'll move this into one shared helper in com.zt.base, AppActivities.start(type, intent), and have every test call it. The helper can refer to the theme through the base module's R. This test's start() shrinks to a single call. The Robolectric and ActivityController imports go away. The R import stays, since firstTabLabel probably still reads resources.

I'm considering a JUnit rule or a base test class instead. A static call fits better, because each test builds its own intent with different extras. The helper also gets an await for main-looper work, for tests that wait on background results. Behaviour has to stay exactly as before: same theme, set before setup. The existing assertions in these tests should still pass unchanged.